The collection broker and related classes still cast the results of `toArray(new T[0])` and `clone()` on arrays, even though those calls already return the right type. The casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In the broker, `collectionTags`, `series` and `collections` are probably generic lists. If so, calling `toArray(new IdaCollectionTag[0])` and similar already returns the typed array, and the explicit casts do nothing. In `IdaCollection`, `series.clone()` and `_series.clone()` on an `IdaSeries[]` return `IdaSeries[]`, so those casts are redundant too. I drop them instead of adding suppressions or pulling out a helper, because the language already types these calls.

Before removing each cast I need to check that the list really is parameterized. On a raw `List`, `toArray(T[])` returns `Object[]`, and the cast is still needed. That is probably why one `comments.toArray` call keeps a single `String[]` cast and only loses its duplicate. The other touched files follow the same pattern. Behaviour must not change. Collections with no series should still get an empty array, never null, and the clones should still copy the array while sharing the elements. A test can check exactly that.